The dependency-injection factories, including the one that supplies the printer API client, are written against types and methods with unclear names (`b_2`, `d`, `a_2`, a bridging `b()` method) rather than the standard Dagger and javax.inject API. That makes them hard to read and keeps them apart from the real library contract. They should work as ordinary Dagger factories and providers, with the same behaviour as today: a fresh value on each request and a null check on the provided result.

Today `PrinterRepositoryFactory` implements `b_2` and holds an `a_2<PrinterService>`. It overrides `b()` only to forward to `get()`, and `get()` pulls the service through `printerServiceProvider.b()`. The static `providePrinterRepository` wraps the module call in `d.b(...)`, which is probably a not-null check. The logic is right, but none of these names says what it is. The extra `b()` bridge exists only because the interface method has that unclear name.

I plan to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<PrinterService>`. Then `get()` itself satisfies the interface, so the `b()` override can go and the provider is read with `get()`. The null check becomes `Preconditions.checkNotNullFromProvides`, which reads as what it does. I could keep the bridge and only rename the imports, but that leaves two entry points doing the same thing for no gain. The constructor and the `create` factory method keep their shape; only their parameter type changes to `Provider`. Nothing gets cached, so each call still asks the module again.

The same pattern runs through the other factories: DaoSession, DaoMaster, VersionService, TaxService and SignUpInteractor. All of them have to move together. `SignUpInteractorFactory` also exposes `builder`, which I am renaming to `create` to match the others, so its callers need a look. Code elsewhere that still calls `.b()` on these factories will need checking too. A test should pin down three things. `get()` delegates to the supplied provider on every call. It returns what the module builds. A null from the module causes a failure instead of a silent null.